The text field semantics modifier is hard to follow. Its IME settings field is typed under a name that does not match what the rest of the project calls that type, and the check that decides whether to invalidate the node reads an unclear "range is empty" helper on the text value. The wanted result is that the modifier uses the same type and selection names as the surrounding text-field code, while behaving exactly as before. That way readers can tell from the code that the check is about whether the selection is collapsed.

Right now TextFieldSemanticsModifier stores imeOptions as an ImeConfig. It takes one in its constructor, and in the update path it saves the node's previous value in a local before copying the new fields across. It then invalidates the node if the enabled or password flags differ, if the IME options are not equal by Intrinsics.areEqual, or if RangeChecks.isEmpty(this.value.range) is false. That last clause means: invalidate whenever the value's range is not empty. The names make this hard to read, since the range being tested is really the text selection.

I am changing the field type, the constructor parameter and the local holding the previous options to ImeOptions. I am also expressing the selection test as TextRange.collapsed(this.value.selection), which keeps the negation and so still invalidates whenever the selection is not collapsed. Other files are getting the same kind of cleanup, such as db1.c becoming Intrinsics.areEqual and rv2.C becoming StringsKt.take. I am keeping to that style and not reshaping the condition, so that behaviour stays put. It still needs a check that ImeOptions really is the type that TextFieldSemanticsNode.imeOptions and every caller of the constructor use, and that TextValue exposes a selection field. If the node still declares the old type, the cast-and-assign in the update path will not compile, so the node class has to change with this one. I also need to confirm that collapsed means start equals end, the same meaning the old isEmpty check probably had.

A test should check that the node is invalidated when the IME options change, and also when the selection is a non-empty range.